The period radio group listener in ChartBinding does its null checks through temporary booleans with awkward names like eventModelJavaLangObjectNull. This is hard to read and maintain. It should check eventModel and its period selection against null directly, with the same behaviour as today.

The listener reads the checked id from periodRadioGroup and takes ratingModel as eventModel. It stores whether eventModel is non-null in a boolean named eventModelJavaLangObjectNull. Then it gets the ObservableInt from getPeriodSelection() and stores a second non-null flag before calling set(periodSelection). The flag names say "Null" but hold the "not null" result, which misleads anyone reading the code. The parenthesised comparisons add nothing.

I am replacing each flag with a direct eventModel != null and eventPeriodSelection != null test in the if. The logic stays exactly the same, including the nested guard for a model whose period selection is null. I am not adding early returns or Optional-style handling, because that would change the shape of the generated-looking structure for little gain. The other files being edited probably get the same cleanup and still need a look. A test should check two things. A radio change with a null ratingModel, or with a null period selection, must not throw. With both present, the checked id must be written into the ObservableInt.